The number-reading helper class only reads decimal integers from text. The web-service (SOAP) layer now being built also has to read long integers, reals and xsd:booleans from message text, and to convert base64 content to and from byte-per-character binary text. Without these conversions, typed values in SOAP messages cannot be read or written consistently.

Today NumberParser trims the text and hands it to Integer.parseInt, and it turns language indexes into Java indexes. It has nothing for longs, reals, booleans or base64. The new SOAP code needs these: the real-number marshal for xsd:double, float and decimal already calls NumberParser.parseDouble on the element text. I follow the same pattern as the existing integer parser: trim the text, then use Long.parseLong or Double.parseDouble. I put them here and not in each marshal so that every piece of code reads numbers from text the same way.

For xsd:boolean, only "true" (any case) or "1" counts as true after trimming, and everything else is false, so no error is thrown for bad input. For base64 I use the MIME decoder, because encoded message content probably contains line breaks. The binary text uses ISO-8859-1, one character per byte, to match StringUtils.toBytes and toWireBytes. Tests should check that a value survives an encode then decode, including bytes above 127, and that surrounding spaces are ignored when parsing.